During playback, a click step fires the component's listeners on a separately started thread rather than the Swing event dispatch thread. Swing expects component code to run on that thread, so application listeners replayed this way can misbehave. Clicks should run their listeners on the event dispatch thread. Each step should still finish before the next one starts, so replay order is unchanged.

Today `Playback.click` wraps its work in a new `Thread`, starts it and joins it. The join keeps steps in order, but every action and mouse listener then runs on that worker thread. I want to keep the blocking behaviour and move the work onto the event dispatch thread. The work becomes a plain `Runnable`, handed to `SwingUtilities.invokeAndWait`. The catch must now also handle `InvocationTargetException`. One edge case: if playback is already on the dispatch thread, `invokeAndWait` cannot be used there, so in that case I call `run()` directly. Since the code is being touched anyway, I also want the synthetic mouse events to follow the order Swing itself uses: press, then release after the existing 300 ms pause, then click. Today the click goes out before the press.

In `JsonHandlerTest`, `clicksFireTheComponentsListeners` should check the thread, not just the click count. I'll add an `AtomicBoolean` flag. A button action listener and the label's `mouseReleased` each set it if they find themselves off the dispatch thread. Using `compareAndSet(false, …)` means one bad call can't later be cleared. The test asserts the flag is still false after the label click. The test runs on the JUnit thread, so it covers the `invokeAndWait` path, which is the one playback normally takes.